From the data screen of a finished session, I want to tap any stroke in its list and replay that stroke on the play screen. Once there, I want previous and next buttons to step through the other strokes of the same session. Replay should not offer the button that ends a live session. The previous button should disappear on the first stroke, so users can review a session stroke by stroke without going back to the list each time.

The play screen, PlayModeActivity, is built for live training. The existing test drives it from Bluetooth and checks that ending the session opens DataActivity with the session's START_TRAIN_TIME. The data screen lists the session's strokes in rlv_singlepole, but the play screen has no way to show one stored stroke or move between stored strokes. I want a stroke tap to start PlayModeActivity with a "type" extra of Constans.SINGLE_POLE, plus enough to find the session and the tapped stroke's position. Reusing the play screen and its views (tv_speed, tv_front, tv_next) probably beats a separate replay screen, because the stroke rendering already lives there. In replay mode I hide tv_end entirely. tv_front becomes INVISIBLE rather than GONE at the first stroke, so the layout doesn't shift. tv_next stays VISIBLE while later strokes remain, and I expect it should hide at the last stroke in the same way.

The ordering has to match the list. The stored session gives stroke i a speed of i + 1. Tapping the second row must therefore show 2.0m/s, next must give 3.0m/s, and stepping back twice must land on 1.0m/s at the first stroke. Stepping back from the first stroke must not wrap around or crash.

The test builds a five-stroke session with DataActivityTest.session. It opens the data screen, clicks child 1 and checks the started intent's type. Then it builds the play screen from that intent and walks next once and previous twice, checking speed and button visibility. Clicks go through DataActivityTest.click, which idles the main looper, because ButterKnife only takes the next click once the looper has run.